The Observacoes screen wraps values that are already strings in redundant conversions. The unit price label wraps an already formatted string in String.valueOf, and an emptied quantity field is refilled with String.valueOf(1). This noise should go, with the displayed text left exactly as it is today.

In Observacoes, txtPrecoUnitario gets String.valueOf(funcoes.df.format(...)). format on a formatter already returns a String, so the outer call only returns that same string unchanged. The quantity field np is reset with String.valueOf(1) when it is empty, which is just "1" written the long way. Neither call changes behaviour. Both only make the reader wonder whether a conversion is really needed. I drop the outer wrapper on the price and use the literal "1" for the reset. The formatting pattern and locale stay with funcoes.df, so the shown price text is unchanged.

The same cleanup runs in the sibling classes. That covers String.valueOf on values that are already strings, toString on String array elements, and explicit new String[] around varargs calls. Keeping it to no-op conversions keeps the risk low. A quick check should confirm that the price label still shows the same formatted value. It should also confirm that clearing the quantity field still restores "1", so the later parseInt calls keep working.